The EVM send screen's state names say something different from what the values are. The field called gasPrice holds the fiat price of one native coin. The field called selectedGasIndex holds the estimated gas limit. The field called transactionAddress holds encoded transaction data, not an address. The fee calculation also has locals named maxMedium and maxHigh that are really the priority fee and the max fee per gas. Anyone reading or changing fee, total or send logic is easily misled. Rename these so each name matches its value, with no change in behaviour.

Today the gas estimate callback stores result.rate into gasPrice and result.gasLimit into selectedGasIndex. Everything downstream uses them for what they really are. updateGasFee multiplies native-coin fee amounts by gasPrice to get the "≈" fiat text, and the total label does the same with maxAmount. selectedGasIndex becomes the gas limit in default fee mode, and the Send button refuses to continue while it is 0 on non-Tron, non-AA chains. The existing KDoc already has to explain that gasPrice "acts as the fiat price of one native coin". That is a sign the name is wrong, and a comment is patching over it.

The cause is plain misnaming. No logic is broken, so I am renaming and not restructuring. The fields become nativeFiatRate and estimatedGasLimit. transactionAddress becomes encodedTransaction, because it holds txData.encode() and is passed as the transaction argument to signAndSendTransaction and rpcGetFeeQuotes. I am leaving the existing KDoc explanations in place. One alternative is to only sharpen the comments, but every call site would still read "gasPrice × amount" as if it were a gas computation. Another is to fold these values into a new holder type. That is more churn than the problem needs and risks a behaviour change.

Inside updateGasFee there is a subtle trap. Both branches declare a local val gasPrice = gasPrice that shadows the property. Once the property is renamed, I rename the local to fiatRate, so no local shares a name with any field. In the same branches I rename maxMedium to priorityFeePerGas and maxHigh to maxFeePerGas. In the default-mode branch these come from result.medium. In the chosen-mode branch they are just copies of maxPriorityFee and maxFee. The fee formula must stay exactly as it is: (baseFeeNot1559 + priorityFeePerGas) × gasLimit / 10^9 for the estimate, and maxFeePerGas × gasLimit / 10^9 for the maximum. I also fix the comment that says the gas limit comes from the estimate's "index" field.

These are public vars, so other code touches them. The sendTransactionCoroutine extension reads selectedGasIndex as the gas limit in none mode. It also assigns and reads transactionAddress for encoding and for the AA fee-quote request, so it has to move to the new names in step, including its comments. The EvmGasParams construction passes the two values positionally. The values stay the same, but I still need to check that its parameter order really means limit then rate. I should also search the project for any other readers of these properties before calling the rename complete.

Edge cases stay as they are: estimatedGasLimit starts at 0, and so does nativeFiatRate. On non-EIP-1559 chains the base-fee term stays zero. Tron still skips the "network fee must be set" guard. The gasResult!! and gasInfo!! assertions and the encodedTransaction!! in signAndSendTransaction still have the same preconditions.

A test should pin the computed values rather than the names. Given a known gas estimate, the fee text should equal (base + priority) × limit / 1e9 × rate, and the max fee text max × limit / 1e9 × rate. On a non-1559 chain the base fee should be ignored. Send should be blocked with the fee-must-be-set error while the limit is 0 on a non-Tron, non-AA chain. Finally, the encoded transaction produced in the coroutine should be exactly the value handed to signAndSendTransaction or rpcGetFeeQuotes.